The discover-gigs journey test walks through the venue search, but it never checks the words users see at three points. It does not check that the date shortcut on the page says it is about dates, that the search's header row shows the filter's current state (all areas, any date, most popular first), or that the filter screen's confirm button reads as an apply action. If any of these labels regress, the test still passes. The test should pin these visible texts so that the journey it describes matches what users read before they tap.

Right now the journey test taps these three controls without reading them. It taps `shortcutThird` after the page becomes visible again, with only a comment saying the date shortcut searches too. It finds the header row in `searchRalnoVexRecyclerView` by looking for the child whose holder is an `ActionViewHolder` and taps it. In the filter activity it taps `R.id.editClose` directly and then reads the result. Because of this, a wrong string, a swapped shortcut, or a header that no longer reflects the filter would all go unnoticed.

I want to assert what each control says before I tap it. For the shortcut, I check that the `venue_shortcut_dates` string is among the texts of `shortcutThird`, using the existing `texts` helper. That is a containment check, because the shortcut probably holds an icon or other text as well. For the header, I compare against the exact list "All areas" and "Any date • Most popular". These are the filter's default state, and nothing has changed the filter yet, so exact equality is fair and it also pins the order and the separator. For the confirm control, I take `editClose` as a `Button` and compare its text to `venue_activities_filter_apply`. The id name suggests a close action, so checking the label is exactly the ambiguity this should catch. Using resource strings instead of literals where they exist keeps the test tied to the app's strings rather than one locale. The header text has no named resource to point to, so it stays literal.

This needs an import of `assertTrue`. No other code changes, since these are assertions only. I still need to confirm that `texts` returns strings from nested text views, so that containment works on the shortcut, and that `editClose` really is a `Button` subclass. Otherwise the cast fails before the assertion runs.